The test helper that finds a list row by its text always clicks the row itself. New tests need the row before anything is clicked, so they can check its contents or press a button inside it. They also need to decide for themselves when to idle the main looper. Tests should be able to get the row and act on it however they need.

Right now `clickRow` measures the list at 480 by 1600 and lays it out. It then walks the children, and for the first child where `hasText` matches it calls `performClick` and idles the main looper. If no child matches, it throws "no row …". That is fine for the antivirus whitelist test. But the app manager test needs the same row for three things: check that it shows the formatted APK size, click its `btnUninstall` child, and only then click the row to open the info dialog. Clicking inside the helper makes all of that impossible.

I'll keep the measure, layout and search exactly as they are, but return the matching child instead of clicking it. It becomes `row`, returning `View`, and the "no row" assertion stays. Callers now chain `performClick()` themselves. The existing antivirus caller changes to `row(apps, "Bad App").performClick()`. That caller loses the looper idle the helper used to do, so I need to confirm its assertions still pass without it. Callers that do need the idle, like the dialog case, call `shadowOf(Looper.getMainLooper()).idle()` explicitly.